Sending a command over the websocket only accepts a response channel typed for any value. Callers that hold a channel of a concrete element type, such as a channel of a specific response model, cannot pass it in. The command API should accept response channels of any element type, so callers don't need their own casts or wrapper channels.

Right now `sendCommand` takes `responseChannel: Channel<Any>`. `Channel` is invariant in its type parameter, so a caller's `Channel<SomeResponse>` is not a `Channel<Any>` and does not compile. I want to widen the parameter to `Channel<*>`. The method first cancels any channel already registered under the same id, then registers the new one in `commandResponseHandle` before sending the `SendRequest`. That map stores `Channel<Any>`, so I have to cast when I store the channel. The cast is unchecked. It only holds up if whatever later sends into the channel sends the element type the caller expects.

The other way would be to make the map's value type a star-projected channel. But then the code that delivers responses probably couldn't send into it without a cast there instead. I'll keep the single cast at registration. The interface declaring `sendCommand` also needs the same signature change, and callers should be checked. A test should cover two things. A typed channel receives its response. Reusing an id still cancels the earlier channel.